PrefActivityTest reaches into WallpaperMoveTest for its frame-reading helper and the background bitmap string, so one test class depends on another. The shared wallpaper-frame checking should live with the wallpaper host test support, where any test can use it directly.

Today WallpaperMoveTest holds a static BG string naming the bg drawable bitmap. It also holds a static frames(host, count, interval) method that, for each frame, asserts nothing is drawn at interval minus one millisecond, then collects what after(1) draws. PrefActivityTest calls WallpaperMoveTest.frames and WallpaperMoveTest.BG, so it is coupled to an unrelated test class. Both things are really about what WallpaperHost draws, and the helper only calls host.after. So I'm moving them onto WallpaperHost: BG becomes a static field, and frames becomes an instance method frames(count, interval) using its own after. A shared utility class is the other option, but WallpaperHost already exists to read frames, so adding one more class gains nothing.

The move behaves exactly as before, including the empty-string check one millisecond early. WallpaperHost needs ArrayList and List imports, and it still has to reach assertEquals, so I should check that import. WallpaperMoveTest statically imports BG and switches to host.frames(...). PrefActivityTest uses wallpaper.frames and WallpaperHost.BG. The existing tests already pin this behaviour down, so no new test is needed.